The ring adapters load background and default-artwork images, scale them, and then recycle the decoded source. If the source already has the target size, scaling can hand back that same bitmap. The stored image is then recycled and breaks later drawing. Only a source that differs from the kept result should be freed.

In PhotoAdapter's setup, each album background resource is decoded and passed to SafeBitmapUtility.createScaledBitmap at 236x229. The result goes into mRingItemBackground[i], and the source is then recycled unconditionally. The default artwork follows the same pattern at PhotoAlbum.IMAGE_WIDTH x IMAGE_HEIGHT. If the decoded bitmap already matches the requested dimensions, the scaling call probably returns the very same instance, as Bitmap.createScaledBitmap does. In that case we recycle the bitmap we just stored, and any later draw of that background or of getDefaultRingItemBitmap's result hits a recycled bitmap.

The fix is an identity check. The source is recycled only when it is a different object from the stored result. I don't want to always copy or skip recycling, because that wastes memory in the common case. I'll apply the same guard in VideoAdapter, MusicAdapter and WebBookmarksAdapter. A test should feed an image already at 236x229 and assert that the stored background is not recycled. It should also feed an image of a different size and assert that the source is recycled.